The app's colour palette is being reorganised so that screens ask for colours by what they are for, such as secondary text, error, success, progress or accent, instead of by hue or old status names like "accent blue", "status error" or "status connected". The purchase and activation screen still uses the old names for its secondary text, error banner, expired-QR notice, loading and activating spinners, and activated-badge icon. It needs to follow the new palette, so that themes can restyle it in the same way as the rest of the app and it keeps building alongside the other updated screens.

Today the purchase screen takes all of its tints from `appColors`, using the older names. Secondary copy reads `onSurfaceVariant`: the WeChat title, the "loading" line, the "activating" line, the activation-code label and the "keep this code" note. Error feedback reads `statusError`: the banner's background tint at 0.1 alpha, its border at 0.3 alpha, the warning icon and the message text, plus the plain inline error and the QR-expired line. Both progress indicators read `accentBlue`. The activated badge icon reads `statusConnected`.

The other screens are already moving to role-based names. The purchase wrapper, the connection card and the camera connection screens now read accent, error, secondary text, warning and similar roles. The old names tie meaning to a hue or to an unrelated state. "Blue" is wrong as soon as a theme's accent isn't blue. Tinting "activation succeeded" with a "connected" status colour couples two concepts a theme may want to separate. Once the palette stops offering those names, this screen breaks.

I'll swap each read one-for-one by meaning, with no visual redesign. The alternative would be keeping the old names as aliases on the palette. That leaves two vocabularies and invites new code to keep using the hue names, so I'd rather move every call site. The spinners need a decision. The loading spinner under the QR area is a plain progress indicator, so it takes the progress role. The small activating spinner sits inside the accent-styled activation flow, so it takes the accent role. In the default theme these probably resolve to the same value, but keeping them separate lets a theme split them later.

The names on this screen's `appColors` are not the same ones the other files read. The connection card reads `colors.error` and `textSecondary`, while here I'm writing `errorColor` and `secondaryTextColor`. I need to check what type `appColors` has in this file and what fields it actually exposes, rather than copying names across files. In the error banner, the background and border derive from one local error colour, with the alphas applied on top, while the icon and message read the palette colour directly. I'll keep that single local so the two tints can't drift apart. Sizes, weights, alignments and the composer flag arguments stay exactly as they are. Only the colour argument moves.

Other reads in the file still need a look. The activation-code box builds its background from `appColors.accentBlue` at 0.04 alpha and its border from `glassPanelBorder`. I need to confirm whether those names still exist on the palette type, or whether they belong to the same rename and should move too, so the file compiles and stays consistent. Whatever defines the palette and the theme instances also has to supply every role this screen now asks for.

For tests, a screenshot test of each state under the default theme should pin the result to the current appearance: QR loading, QR expired, error banner, inline error, activating and activated with a code shown. A second run under a theme whose accent, error and success colours are clearly non-default should show the spinners, the banner tints, the warning icon and the activated icon following that theme. That would catch any spot still reading a hue-named colour.